Several screens decide whether the karaoke machine is connected by comparing the net status against a bare 7. The magic number hides the meaning of the check and is easy to get wrong or let drift. The check should be expressed by its meaning in every place that makes it.

In CustomBanConncetDialog, after dismissing, the code checks _Context.getNetStatus() == 7 to decide whether it is connected to the karaoke machine. The meaning lives only in the nearby comment, "net status 7: connected to the karaoke machine". The same literal appears in MainMenuFragment, FunBoardFragment, VolAuthDownFragment, VolAuthListFragment, ReserveSongDialog and FunMp3Fragment. I want every one of these to compare against WifiP2pManagerService.COM_STATUS_BANJUGI_ON, which is owned by the service that produces the status. A separate local constant per class would just spread the duplication.

This file needs the import of ph.raldevel.net.WifiP2pManagerService. Behaviour must not change, so I need to confirm that COM_STATUS_BANJUGI_ON equals 7. I also need to grep for other bare 7 status checks so none are left behind. The version parse that follows the status check stays as it is. A test should show each screen still takes the connected branch at status 7 and the other branch at any other status.